The field names in BackInterpolator are the wrong way round: the coefficient named "before" is used for inputs past 0.25, and the one named "after" for inputs up to 0.25. Rename them to match their phases without changing the curve.

Right now getInterpolation uses two branches split at 0.25. For x above 0.25 it shifts x down by one and returns coefficientBefore times x squared, with coefficientBefore set to 1.7777778f. For x at or below 0.25 it returns (x − x²) times coefficientAfter, which is 5.3333335f. So each name describes the opposite phase from the one it scales, and anyone tuning the "before" part of the curve would edit the wrong constant. With these values the two branches both give 1.0 at 0.25, so the curve is continuous there.

I swap the names rather than the branches or the values. The numbers stay attached to the same branches: 5.3333335f still scales the early phase and 1.7777778f the late one. I also reorder the declarations so coefficientBefore comes first. The output of getInterpolation must not change for any input. A test should check a few points against the current results, for example 0, 0.25, a value just past 0.25, and 1, and confirm both branches still meet at 0.25.